Across the app's activities, many unrelated methods are all named initFfmpeg, even though none of them sets up FFmpeg. In the main screen it actually launches the camera to record a video. The misleading name makes the code hard to follow and easy to misuse, so each method should be named for what it does.

In MainActivity, initFfmpeg builds a MediaStore.ACTION_VIDEO_CAPTURE intent with a 30-second duration limit and quality 0. A button's onClick calls it, and the result comes back through onActivityResult with request code 2. Nothing in it relates to FFmpeg, so a reader scanning the click handler gets the wrong idea. I'm renaming it captureVideo so the click listener and the onActivityResult comment read correctly. I'm doing a rename rather than moving the intent code inline into the listener, because keeping a public method keeps the call site small.

The same misleading name appears in the other activities, with different meanings in different ones. Splash opens the privacy policy, several editors bind views, and others set up lists, a GIF preview, or a speed-button highlight. I'm renaming each to match its body in the same pass. I still need to check whether anything outside these classes, such as a layout onClick attribute or a subclass, calls initFfmpeg by name. The behavior doesn't change, so a simple check is enough: the capture button still launches the camera and a recorded video is still handled under request code 2.